The import comparison code repeats the same mismatch message format string literally in many places. The index comparisons restate it three times, and the database comparisons restate it too. Tidy this so the wording lives in one place and every mismatch report stays consistent. Keep the output unchanged.

In compareIndices, each of the three mismatch branches (handler class, table name, parameters) builds its error string with the same literal "%s %s mismatch - current:%s exported:%s". compareDatabases repeats that literal for description, URI, privileges and parameters. Related code hardcodes other shared strings too, such as the DB location marker and the Kudu master property key. If anyone rewords the message, it has to be changed in every copy, and the copies can drift apart.

ImportIndex extends ImportTable, and ImportTable extends ImportTask. I'll refer to a shared ERROR_MSG_FORMAT constant that is probably defined on ImportTask or a common ancestor, so both classes can use it without qualification. I still need to check where it is declared. The constant's text must stay exactly the same as the old literal, and the arguments keep their order: type, field, current, exported. In compareIndices, idx2 is passed as the current value and idx1 as the exported one, and I'm not changing that order. A test should check that each mismatch branch still produces the same message text as before.